The unit material that the preview/review screen receives has no way to carry the unit's video. A video-watching game is being added to the unit's game sequence, and it needs the lesson's video information from that same material. Without it, the video game has nothing to play.

Today DataBean in RePreViewBean holds lists only: the lesson's words, sentences and exercises, the confusion words and the typeList of games. It has no field for a video. GameActivity is being reworked so that it plays the games of the typeList one after the other, and one of those games is WatchVideoFragment. That fragment needs to know which video belongs to the unit. The simplest source is the material the activity already passes around as "word". It is probably deserialized by Gson from the backend, so a field whose name matches the response key is enough.

I add a single lessonVideoInfo field of type LessonVideoInfoBean. It is one object, not a list. I add only a getter, matching the other fields of DataBean, and I update the class comment to mention the video. LessonVideoInfoBean has to be Serializable, because DataBean travels in an Intent. It can also be null when a unit has no video, so the video game should check for null before using it. A test should parse a sample response that includes the video object, then confirm that the getter returns it and that the bean still serializes.